The filter "more" popup only accepts a mutable list of item types, so callers that hold a read-only list of ItemTypeEntity have to copy it just to open the popup. The result callback also hands back a mutable list even though callers only read it. The popup should accept and return any list of item types, so read-only data can be passed straight in and the popup's API says what it actually needs.

Right now showMore on FilterListMorePopup takes a MutableList<ItemTypeEntity> and passes it to a callback typed (MutableList<ItemTypeEntity>) -> Unit. FilterMoreListAdapter and the two option adapters keep the same list in var fields typed MutableList as well. I don't think the popup ever adds or removes items; it probably only reads them and changes state on the entities themselves. If that holds, the mutable type is stricter than it needs to be and pushes that strictness onto every caller. I'll widen the parameter, the callback and all three adapter fields to List<ItemTypeEntity>. I'd rather do that than keep MutableList and have callers call toMutableList(). A copy would make the callback return a different list object from the one the caller passed in, and callers may depend on it being the same one.

Before changing the types I need to check every place inside the popup that touches itemTypeEntitys and confirm nothing calls add, remove, clear or sort in place. Any such call would stop compiling. Existing callers that pass a MutableList still work, since MutableList is a List. Callers whose lambdas expect a MutableList parameter will need to be reviewed. A test should show that a plain read-only list can be passed to showMore, and that the callback gets back the same items with their selection state as changed in the popup.